FunctionLinkView refers to its icons through `R$drawable`, a form of the resource class name that normal Android source does not use. This probably keeps the file from compiling against the module's generated resources. The icon table and default icon should resolve through the standard `R` class so the module builds.

Right now the class imports `com.callanex.uikit.livekit.R$drawable` and fills `functionLinkIcons` and `defaultIcon` from it. Nested resource classes are written `R.drawable` in source, and it is unclear whether a type named `R$drawable` can be resolved by the compiler here. So these four constants probably fail to compile. The fix is to import `com.callanex.uikit.livekit.R` and use `R.drawable.livekit_function_link_1` through `_3` and `livekit_function_link_default`. I could also import `R.drawable` directly and drop the prefix. I'd rather keep `R.drawable.x`, because it is the usual style and makes the resource type plain to see.

The drawable names, the order of the array and the "-1 means no icon selected" index all stay the same, so no behavior changes. Other files in the package probably use the same `$` form and need the same treatment. That still needs a look across the project. The real check is that the module compiles. A small test could also assert that `functionLinkIcons` has three entries and that `defaultIcon` is not among them.